The custom view IconTextView reads its XML attributes by raw position numbers in its TypedArray. Those positions only hold as long as the attribute order in the IconTextView declare-styleable stays the same. If attributes are added, removed or reordered, the view quietly reads the wrong values, for example a margin taken as text size. It already needs a comment to explain that bottom margin comes from an odd slot. Attribute reads should follow each attribute by name, so the view keeps behaving correctly when the styleable changes.

Today the IconTextView constructor calls getInt, getString, getDimension, getColor and getDrawable with literal indices 0 through 11. Each literal stands for one attribute: layout mode, text, text size, text colour, icon, background, the four margins, and two values that are read but never used, a general margin and a padding. The mapping lives only in my head and in one comment. That comment notes that bottom margin comes from index 2, which shows the indices do not follow any order a reader would expect. The root problem is that the indices depend on how the attribute array is generated. They are not stable, and adding one attribute to the styleable can shift every value. Nothing fails at compile time when that happens.

The generated R.styleable constants, such as IconTextView_itvLayoutMode and IconTextView_itvText, are built from the same declaration. Using them ties each read to the attribute name. I could also keep the literals and add comments for each one, but that still breaks silently when the order changes. Because of that, I'm dropping the comment about index 2 instead of updating it. Defaults stay the same: layout mode 0, DKGRAY text colour, 0 for dimensions, and the null-to-empty fallback for text. The two unused reads stay in place so behaviour does not change, and every read still happens before recycle.

The same literal-index pattern shows up in the other custom views that read the MoneyTextView, AvatarView and StrokeTextView styleables, so I'm converting those too, along with their index-describing comments except the one in AmountTextView. A useful test inflates IconTextView from XML with a distinct value for each attribute and checks that each field gets its own value, especially marginBottom versus the other margins and textSize versus textColor.